After a successful login, the user-details query reply opens the main screen, sends the mobile-start broadcast and closes the login screen again, even though that flow has probably already run by then. The reply should only refresh the stored user, so the main screen opens once.

Today the login handler calls FactoryRequest.querNorvaroUserById with a ResultLinstener. Its onSuccess returns early if the activity is finishing. Otherwise it sends the "com.norvaro.ui.start.mobileReceiver" broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, dismisses the loading dialog through ToastUtils.loadDataMissDialog, starts MainActivity and finishes NorvaroLoginActivity. If the earlier part of this login success path has already done the navigation, which I believe it has, the late reply repeats all of it. That probably gives a second MainActivity instance and a second broadcast. The isFinishing guard only helps if the login screen has finished before the reply arrives. The query itself is still worth making, because it updates the cached user.

I'd rather pass null as the listener than keep an empty callback, and add a short comment saying why nothing happens on the reply. The guard, broadcast, dialog dismissal and navigation then have one owner. I still need to check two things. First, that querNorvaroUserById handles a null listener without throwing. Second, that the loading dialog is dismissed on the earlier path, since this reply no longer dismisses it. A test should show that one login starts MainActivity once, sends the broadcast once, and still stores the user when the query returns.